The destination classes call lazy-initialisation and equality helpers through a scattered set of local wrapper names: LazyFactory with LazyMode, plus RuntimeChecks, Checks, Equality and others. They should use the standard Kotlin runtime entry points directly, so every destination behaves the same and is easier to read.

Right now AddDevicesDestination builds its cached route through LazyFactory.lazy with LazyMode.SYNCHRONIZED and a BoundLambda factory. Its equals compares accountUuid with RuntimeChecks.areEqual. The sibling destinations do the same job with their own helper names: Checks, Equality, NullChecks, ValueChecks, LazyFactory.create, and even an unclear x18 mode holder. I am replacing each one with kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.areEqual, and importing those three types, so the files rely on one well-known API.

I am not adding yet another shared wrapper, because that would just rename the scatter again. The meaning should not change: initialisation stays synchronized and at most once, and null-tolerant equality still compares only accountUuid. Other destinations get the same edit, and afterwards the old helper classes need a look to see whether anything still uses them. A test should check that equals and hashCode still depend only on accountUuid, including null. It should also check that the route value is computed once and the same instance is returned on repeated reads.